Choosing lbs in the weight-unit setting has no effect on the morning and night weight pickers on the record screen. They switch to their pound variants only when the height-unit setting is changed instead. The pickers should follow the weight unit, so users who weigh in pounds get a pound picker.

RecordFragment's morning and night click handlers start with picker codes 1 and 2. They bump these to 11 and 12 when basePref's "unith" string equals "1". "unith" is probably the height-unit key, while "unitw" is the weight-unit key (the start-weight pickers in StartdataFragment now key off it, with "1" meaning lbs). So the weight pickers track the wrong preference. A user with kg weight and inch height gets a pound picker, and a user with lbs weight and cm height gets a kg one. The fix is to read "unitw" with the same "0" default in both handlers and to correct the comments. I keep the existing structure of a plain int that is bumped by 10, because the neighbouring code follows that pattern.

Edge cases: when the key is missing, the default "0" keeps codes 1 and 2. Any value other than "1" also leaves them unchanged. A test should set "unitw" and "unith" to opposite values and check that the morning and night handlers pass 11/12 or 1/2 to startPickerActivity according to "unitw" alone.